Three things go wrong around starting a level. The time spent reading the intro on the loading screen counts toward the level time that the rating reads, so slow readers are penalised. If a call or other interruption hides the game on the loading screen, the sounds are freed and the level then starts in silence. And opening Help from the pause menu shows whatever page About was last left on instead of the first page. The level timer should start when 5 is pressed, music should play after an interruption, and Help should always open on page one.

On the loading screen, GameState2 draws the intro and waits for the key mask 65552 in GameCanvas.pressedKeys. When that arrives it sets currentMusic to 2 and resets the keys. Nothing resets animCounter there, and the rating probably reads that counter as the level time, so it has already been counting while the player reads. Setting animCounter to 0 at this point is better than subtracting an offset later, because the whole level starts from that key press. The same handler assumes the music player is still loaded. A call on this screen hides the canvas, and the comment in finishTransition indicates it frees the sounds there, leaving dialogs[2] null. So I also call loadMusic() here, which covers both the interrupted case and the normal one. I still need to check that loadMusic is harmless when the sounds are already loaded.

The Help problem is in the pause menu. When hoverItem is 2, it pushes screen 4 without touching animFrame2. That is probably the page index that About's paging also advances, so Help inherits About's page. Resetting animFrame2 to 0 just before pushScreen(4) fixes it at the entry point. I leave About's own paging alone.

In LevelTest, t1 now waits 30 frames on the intro before pressing 5, then asserts that animCounter is below 10. In t5, before continuing, I open About (screen 8), page through it with FIRE, and go back to screen 1. After the load, I show a blank Canvas through Display and wait until dialogs[2] is null. Then I put GameCanvas back, wait until it is shown, press 5, and assert that dialogs[2].resourcePath is "/s/g.mid". Next, BACK, DOWN, DOWN, FIRE must land on screen 4 with label(55) matching the first page. After BACK, the original menu walk continues from the pause menu.